The ringtone-setting notifier no longer lines up with the current Ringtone model and toast helper. The type checks still use the older call, notification and alarm query names, the status setter has since been renamed, and the toast helper's method is now shorter. The notifier should build against the renamed API again and keep the same behaviour for both the asynchronous and synchronous setting paths, so setting ringtones and the broadcasts that follow still work.

This class decides which ringtone types to rewrite. It reads three flags from the Ringtone: call, message and alert. A type is rewritten only when the stored last ringtone for that type has the same id. If any type matches, it shows a toast naming the types, sends the manage_notify broadcast, and posts message 22 to the handler. It then sets the ringtone's status to 7 and serializes the ringtone into a load_down broadcast. Both the Runnable and applySettingSync read the flags the same way. The names they call, isCallRingtone, isNotificationRingtone, isAlarmRingtone, setStatus and ToastUtil.showToast, no longer match the model and utility.

The fix is a plain rename. The flags become isCall, isSms and isAlarm, the status call becomes setDownloadState(7), and the toast goes through ToastUtil.show. RingtonePrefs is moving from isCallRing, isAlarmRing and isMessageRing to isCall, isAlarm and isSms, and the base fragment from ToastUtil.showToast to ToastUtil.show, so I follow those names. I won't add compatibility aliases on Ringtone, because that would leave two names for the same flag.

The mapping needs care. "Notification" in the old name means the message (SMS) type, so it must map to isSms and not be confused with alarm. The status must still be set before the ringtone is put into the broadcast bundle, so receivers get 7 as the download state. A test should check that each flag selects the right last-ringtone lookup in both paths. It should also check that hasSetting is true on an id match even when the system write fails, and that the load_down broadcast carries state 7.